Coroutine launches across the app still go through in-house dispatcher and scope wrappers such as IoDispatcher.instance and CoroutineBuilder.scopeOf, not the standard kotlinx.coroutines ones. The receiver that fires reminders should use the standard IO dispatcher and scope, so that every call site follows one convention.

Today ReminderReceiver starts the ReminderNotifier coroutine with CoroutineBuilder.launch on a scope that CoroutineBuilder.scopeOf builds around IoDispatcher.instance. The same wrapper pattern appears in IncomingCallsReceiver and App, and elsewhere in the app more call sites are moving to Dispatchers.IO, Dispatchers.Default and Dispatchers.Main directly. Here I only replace the scope argument with CoroutineScope(Dispatchers.IO) and swap the IoDispatcher import for Dispatchers and CoroutineScope. I am not rewriting the launch call itself, because CoroutineBuilder.launch still takes a scope, context, start and block plus a flags value, and the other files keep calling it the same way.

A scope built from just Dispatchers.IO behaves like the old wrapper, on the assumption that IoDispatcher.instance was the IO dispatcher. That is worth confirming before removing the import. The reschedule path after the launch should stay as it is. A test should check that the notifier still runs off the main thread when the broadcast arrives.